In `EegSocketClient.connect()`, the local `TcpAddress` is named `client`, which reads like another client object next to `socketClient`. This is confusing when reading the connection code. I want it named for what it actually holds, with no change in behaviour.

In `connect()`, a pooled task builds a `TcpAddress` from the `baou.device.host` and `baou.device.streamPort` system properties. The task creates `socketClient` and hands it a one-element address array only when it is null, and then calls `connect()`. The local variable holding the address is called `client`. Right below it sits `socketClient`, the real `TcpClient`. A reader can easily take `client` for a second client, or wonder why a client is being put into an address array.

The fix is only a rename of that local to `address` in its two places: where it is declared and where it goes into `setAddresses`. The host, port defaults, null check and reuse comment all stay as they are. Nothing outside this method uses the local, so nothing else needs to change. The risk is very low. A test, if wanted, only needs to confirm that connect still targets the configured host and port.